The image download worker calls its status and file-copy helpers through a class in `g.b.c` whose only name is the single letter `a`. A reader cannot tell from calls like `g.b.c.a.onConnecting(this)` what that class is for. Other screens in the app reach the same kind of helpers through differently named classes. I want the worker, and the other callers, to use one helper class with a descriptive name, imported normally. This makes the download flow readable and keeps the helpers consistent across the app. Download, progress and saving behaviour must stay exactly as it is.

In `doWork`, the worker calls `g.b.c.a.onConnecting(this)` right after reading `download_url`. Both Glide listener callbacks call `g.b.c.a.onFinished(DownloadImageWorker.this)`: the failure path after logging "fail", and the ready path after logging "ready". Each callback first clears the URL's entries from `LISTENERS` and `PROGRESSES`. On the pre-Q branch the worker calls `g.b.c.a.copyFile(fileCache, createFile)` and then scans the file so galleries pick it up. The class name `a` says nothing about what it does, and every call site spells out the full package path.

I am pointing these calls at one named helper class in the same `g.b.c` package and importing it, so each call reads as a plain class method. Other callers move to the same class: the first fragment's permission check, the second adapter's `checkNotNull`, and the search-page fetches that went through `SearchUtils`. That keeps a single entry point rather than several near-duplicate utility classes. A forwarding alias in `a` would keep the opaque name alive, so I am not adding one. I am also adding the `ContextCompat` import to this file. It is not used at these call sites, so I still need to check where it is needed or drop it.

The call order and arguments stay the same, so behaviour should not change. Both listener callbacks still return false, which leaves Glide's own handling in place, and `onFinished` still runs on both failure and success. I still need to search the project for remaining references to `g.b.c.a` and make sure the new class provides `onConnecting`, `onFinished` and `copyFile` with matching signatures. A test should pin three things: `onConnecting` fires once per run, `onFinished` fires once on both the failure and the ready path, and on pre-Q the copied file exists with the same bytes as the cached file.